The hand-written query classes type their `Data` as the generic `Operation.Data`, not as query data, even though the enclosing classes implement `Query<...Data>`. They should declare `Query.Data` so the types match what Apollo expects for queries and read consistently across all queries.

Right now `GetCommunityGroupRecommendationQuery.Data` implements `Operation.Data`, while the enclosing class is a `Query`. The same pattern probably repeats in every hand-written query in the project, such as `CommunityGroupsViewQuery`, `SkillsV2Query`, `GetUsernameQuery` and others. The mismatch is that `Query<D>` in Apollo 3 is meant to be parameterised by a `Query.Data` subtype. Using the broader marker weakens the type and leaves these classes out of step with the generated-code convention. The fix is simply to implement `Query.Data` instead. That is narrower than loosening anything on the `Query` side, and it keeps each class's fields, adapters and `rootField` as they are.

With no other use of `Operation` in this file, the `Operation` import becomes unused and should go. In the other files I still need to check whether `Operation` is used elsewhere, for example in `Operation.Variables` or similar, before removing the import. Custom `equals`, `hashCode` and `toString` overrides on some `Data` classes stay unchanged. A compile is the main check. A small test could assert that each query's `Data` is a `Query.Data` and still parses a sample response.